The table change-handler interface is out of step with the table widget. It only accepts cell values as text. It also has no way to tell the recorder that a row or column was added, that a column was removed, or that auto-fit was toggled, so those structural edits are not captured. Typed cell values and these structural changes should all be recordable.

ITableChangeHandler currently types setCellValue's payload as String text. The peer side, ITkTable, exposes setCellValue(Object value, ...) and setValueAt(Object, ...), and cells carry a DataType, so forcing text here makes every implementation convert to a string and lose the original type. I'll widen the parameter to Object value and keep the checked flag and DataType as they are. The type can still drive conversion where it is needed, which is better than adding a typed overload next to the string one.

CsTable already calls changeHandler.columnAdded() when it appends a column. The interface has removeRow, clearRows and clearCells, but no hooks for row addition, column removal or auto-fit. I'll declare rowAdded(), columnAdded(), columnRemoved(int column) and autoFitChanged(). Every implementor of the interface, and every caller of setCellValue that passes a String, probably needs a look. A test should check that adding and removing columns and toggling auto-fit each reach the handler, and that a non-string value arrives with its type intact.